In the method of NewOrderPodService that looks up a point of delivery by code and grid, the local list that holds the query result is named as if it held coefficients. That misleads readers of a method that returns PODs. Rename the variable so it reflects what it holds, with no change in behavior.

This method picks an entity manager based on energyType. PointOfDeliveryElec is used for ENERGY_TYPE_ELEC, PointOfDeliveryGaz for ENERGY_TYPE_GAZ, and the plain PointOfDelivery otherwise. It runs the same native query against point_of_delivery, ordered by validity_end_date descending with limit 1, and returns the result list. The list lives in a variable called coefList, which looks like it was carried over from a coefficient lookup. Nothing here deals with coefficients, and the comment above already talks about seeing "an empty list or a single POD". The name works against that reading.

I'll rename it to pods in all three branches and in the return. I'm not touching the raw List type, the query text or the parameter binding. Tightening the generics or merging the three near-identical branches would widen the change past a readability fix and could affect callers, which probably cast the result. Since it's a local variable, nothing outside the method has to change. Existing tests of this lookup, if there are any, should pass unchanged. A new test would only be worth writing if it checks the empty-or-single-POD contract, not the rename.